Activities and fragments built on the generic base classes still cast mViewModel (and in one place service) to their own concrete type before each call, even though the class already declares that type as its generic parameter. This clutters the code. Drop the redundant casts so calls read directly.

ZXCameraActivity extends BaseActivity<ZXCameraVM, ActivityZXCameraB…>, yet scanWaybillReceiving and getExpressWaybillByPackage still write ((ZXCameraVM) mViewModel) before calling into the view model. The same pattern appears in the TBaseActivity and TBaseFragment subclasses parameterised with MyTaskViewModel. The casts probably date from when mViewModel was typed as a plain base view model. They only compile cleanly now if the base class types the field as the generic parameter, so I need to confirm that mViewModel is declared with that type in BaseActivity, TBaseActivity and TBaseFragment. The same goes for service, which HomeZitidianFragment casts to RiderService.

I am removing the casts rather than adding typed getters. The generic parameter already carries the type, and a getter would only add indirection. Behaviour does not change, because each cast targets exactly the declared parameter. The observers and the showWaitDialog calls are untouched. No runtime test is needed. A successful compile of every touched subclass is the check that matters.